The second-hand house publish test does not test what a broker actually does. It reaches into the form's private HouseParam through reflection, sets four fields, and taps the submit button. That skips the address picker, the single-choice pickers, the commission field, the photo grid, and the form's own validation. The test could pass while the real form is broken, or fail for unrelated reasons. The test should fill the form the way a user does, through shown and enabled fields and pickers, add a photo, and submit. It should keep checking the success screen and the my-publish list.

Today secondHousePostsOpensSuccessAndShowsInMyList pulls mParam out of PublishSecondHouseActivity with ReflectionHelpers.getField. It sets plot name, area, covered area and total price directly, then taps ok_btn. After that it waits for the form to finish and checks that SecondPubSucActivity was started. Everything the form does to fill mParam from its views goes unexercised. That includes the address result, the picker results, the commission text and the photo list. The test only passes because the private field's name and shape happen to line up with what the posting code reads.

I want the test to drive the screen through its views. The shared Fp helper is growing for this. It gets `type` for EditTexts and DetailInputFieldView fields, and `pick`, which taps a field, opens the SingleSelectActivity from the started intent, taps the wanted row and feeds the result back. It also gets `address`, which walks the SelectAddressActivity province, city, district and street lists, and a `tap` that first asserts the view is shown and enabled. With those, the test types the plot name, covered area and total price. It picks the address, property type, room count, house age, decoration and settlement cycle, and types a commission. For the photo, I tap the last child of photo_grid, which is probably the add cell. Then I hand a picture back through Fp.album and Fp.picture and submit with Fp.send. The reflection import and the HouseParam import go away. ViewGroup comes in for the photo grid, and the method now throws Exception, probably because writing the picture can throw.

I am not keeping the reflection shortcut and just adding more fields. That approach would still bypass validation and would keep coupling the test to a private field name. Going through the pickers also shows when a field is hidden or disabled, because the shown-and-enabled assertions in `tap` and `type` fail.

The choices need to be values the pickers actually list: 别墅, 三室, 十年以内, 精装修, 月结, and the 广东省/广州市/天河区/全部 chain. I still need to check them against the picker data. The test should still require that the form finishes, that SecondPubSucActivity is started, and that the house heads my publish list.